The preview singletons for the next-gen player controls call the center and bottom control composables with outdated argument names, so they no longer match those composables' current parameters. They should use the current names while keeping the same fixed sample values and empty callbacks, so previews build and render as before.

Right now `ComposableSingletonsNextGenPlayerControls` calls `IECenterControls` with `showCentreBtn`, `progress`, `onPlay`, `onPause` and `onReplay`. It calls `IEBottomControls` with `showBottomBtn`, `seekLength`, `retryAttempts`, `onSeek`, `onProgressChange` and `onToggleFullScreen`. The composables' parameters have probably been renamed. I map each old argument to its new counterpart in the same position. For the center controls that means visibility, the playing flag, a playback-state integer and three click callbacks. The bottom controls keep `progress` unchanged. I could drop the names and pass arguments by position, but named arguments protect against silent reordering, so I keep them. The old and new callback names don't describe the same actions. That doesn't matter here, because every callback is an empty lambda.

The matching singletons in `ComposableSingletonsPlayerControls` need the identical update. Their comment says both sets should preview identically. Their other comment still mentions `seekLength` and retry attempts, so it probably needs a look. The main check is that both objects compile against the current signatures. The previews should also still show a half-advanced bottom bar, with `progress` 5f over 10L.